Mode 1 of UriConverter turns almost every ordinary file URI into null, so local images never load. The only paths that get through are ones ending in a slash, which look like directories. Any absolute file or scheme-less URI that names a real file should give back a File.

Right now mode 1 throws out asset URIs, accepts a null or "file" scheme, and then requires the path to end with '/' and to have a last path segment. After that it builds a File. For "file" it uses the path, and with no scheme it uses the whole URI text. A normal file path like /sdcard/pic.jpg fails the endsWith check and returns null. The paths that do pass are directory-style ones. The intended guard was clearly "absolute path," so the fix is to check startsWith('/') and keep everything else the same. That includes the check for a non-null last segment, which still rejects a bare "/" whose segments are empty. I also update the comment so it says "starts" instead of "ends".

I keep the File construction as it is. A relative scheme-less path like "a/b.png" still returns null, and so do non-file schemes. Tests should cover: file:///x/y.png gives File("/x/y.png"); a scheme-less "/x/y.png" gives a File of the full text; "file:///" gives null; a relative path gives null; an asset URI gives null; and a content scheme gives null.